Several TV activities keep track of the focused grid item in a field with an arbitrary numeric suffix: focusedView2, focusedView3, focusedView4. The numbers mean nothing and make readers wonder whether other numbered fields exist or are shared. The field should have one plain, consistent name in each activity, and focus behaviour must stay exactly as it is.

In InteractionSelectActivity, the RecyclerViewTV item listener stores the currently highlighted item in focusedView4. On onItemPreSelected it passes that field to effectBridge.setUnFocusView. On onItemSelected it calls setFocusView at 1.1, saves the item, and calls bringToFront so the scaled item draws over its neighbours. onReviseFocusFollow also saves the item. CartoonDetailActivity and CartoonFeeActivity repeat the same pattern with focusedView2 and focusedView3. The fields are private to each class, so the suffixes don't prevent any clash. They look copy-paste numbered, and they suggest a cross-class link that doesn't exist.

I'm renaming each field to focusedView. That is purely mechanical: the declaration, the pre-select unfocus, the assignments in both callbacks, the null check and the bringToFront call. I'm also updating the doc comment in CartoonFeeActivity that names the field. I considered moving the listener into a shared base class, but that is a larger refactor. CartoonDetailActivity also focuses a child view, item_focus, in onReviseFocusFollow, so its listener isn't identical to the others. I still need to grep for any leftover numbered references, such as other methods or other activities like a possible focusedView1. Behaviour is unchanged, so a compile plus a manual focus pass on each screen is enough.